Locating the node's install directory depends on the CASSANDRA_HOME environment variable, which the agent process may not have and which cannot be set per config. I want the install directory to be settable as cassandra_home in the agent's config file. It should be used to find nodetool and the other tools, and to locate directories under a tarball install. The tests should then work without an environment variable set in the build.

Today support$which looks for an executable on the PATH, then in $CASSANDRA_HOME/bin, then in the bin beside the node's configuration directory. support$dir_fn_factory uses $CASSANDRA_HOME as the install directory on a non-package install, and otherwise falls back to the parent of the configuration location. Both read System.getenv. I'll read cassandra_home from the loaded config map instead, through the norberix.conf config var, the same way dir_fn_factory already reads is_package. A nil or empty value counts as unset, so the existing fallbacks still apply. I'm replacing the environment variable rather than keeping it as a second source, so the config is the only place that sets the install directory.

SupportTest currently relies on CASSANDRA_HOME pointing at stubs/cassandra, set in pom.xml. loadConf should write cassandra_home as the absolute path of stubs/cassandra into address.yaml. The class comment needs updating to match. Dropping the environment setting from pom.xml probably still needs a look. The tests should confirm that tools resolve from the configured home's bin, and that an empty cassandra_home falls back to the directory above the configuration directory.